On the order confirmation screen, tapping the plus or minus button while the copies field is empty crashes the screen instead of adjusting the count. An empty field should behave as zero, so either button leaves the count at 1. Separately, the duplex setting is handled backwards: on a device that supports double-sided printing, the user's double-sided choice gets reset to single-sided whenever the price is recalculated, while devices without duplex keep whatever value they had. The choice should persist on duplex devices and be forced to single-sided elsewhere. Changing pages per sheet should also refresh the price in the same way.

Both copy buttons build the new count by calling Integer.parseInt on the raw text of pagesEdit. An empty field makes that throw, and the existing comment even admits it. The smallest fix is to treat an empty string as "0" before parsing. The minus button then computes -1, and its existing floor clamps that to 1 and shows the disabled drawable. The plus button computes 1 and shows the enabled minus drawable. That matches what a user expects from an empty field, and it keeps the current clamping logic as it is. Non-numeric input is probably ruled out by the field's input type, but I should confirm that. I'll rewrite the comment so it describes the new behaviour.

In refreshPrice the doubleSided branch is inverted. When the device reports ifPrintDouble 1, the code makes the duplex row visible but also forces bothSides to 1, which wipes out the user's toggle every time the price refreshes. When the device lacks duplex, it hides the row and leaves bothSides alone, so a stale 2 could reach the price and the order. I'll move the bothSides=1 assignment into the else branch, leave visibility as it is, and correct the comment. The pages-per-sheet handler currently writes moneyText straight from calculateTotal(). Routing it through refreshPrice keeps the duplex state and price display consistent in a single place.

The tests should pin down three things. After choosing double-sided and then pressing add and sub, bothSides should still be 2 and the price should still read ￥2.0元. Clearing the copies field and pressing sub should give "1", and the same goes for pressing add. I'll also check that the zero-copies validation toast still fires as before.